The multiple-select answer-analysis screen crashes in several everyday situations. Tapping the "create paper" or "ask about this knowledge point" buttons before the question data has loaded brings the app down. A question image whose width attribute is empty or unusually long also crashes it while the HTML is being prepared. When a response cannot be parsed, nothing happens on screen, so the user gets no feedback at all. The screen should stay up in all of these cases and show a short "network error, try again later" message when parsing fails.

In the click handler, choKnowLadge_true_Btn reads infoBean.getKM_ID() straight away. choKnowLadge_false_Btn calls createTestPaper(), which probably reads infoBean as well. infoBean is only filled in once the network response has been parsed, so an early tap throws a null pointer exception. The simplest fix is to do nothing in both cases when infoBean is still null. Disabling the buttons until the data arrives would also work, but it touches more state. Both JSON callbacks currently catch JSONException and only print the stack trace. I'll have them show a toast with ToastUtils so the user gets some feedback. I also want to switch getResources() to mContext.getResources(), because a fragment that is no longer attached throws on getResources() when a late callback fires.

The image-width code calls Integer.parseInt(element2) on the img width attribute with no checks. It throws on an empty string, and it also throws on values too large for an int. I'll treat any value longer than nine characters as wider than the screen, which gives width 100% and height auto. Nine digits always fit in an int, so the parse is only reached for a non-empty value that short. An empty width falls through to auto. That leaves non-numeric content such as "50%" or "300px". It would still throw inside parseInt, so whether the surrounding code catches NumberFormatException needs a look.

Tests should cover the following. Tapping either button while infoBean is null does nothing and does not crash. Malformed JSON shows the toast. A late callback on a detached fragment does not crash. Widths of "", "1234567890" and a small number map to the expected attributes.